The profile edit screen is hard to follow because its names do not match what they do. The two picker-mode constants are called camera and album, but one actually opens the gender picker and the other the avatar picker. The listener on the avatar header and the listener on the gender row have names that suggest confirming and saving. The helper classes hard-code bare numbers for the picker mode, request codes and handler messages. I want names that say what each thing is, and helpers that use the activity's values, without changing behaviour.

Today the activity declares choiceCamera = 1 and choiceAlbum = 2 as private, but they are not used to pick a camera or an album. When the picker dialog opens, mode 2 is the one that calls bindGender(1) on the dialog. ModifyInfoDialogCallback treats type 2 as the image-source choice and any other type as a gender index. The gender row's listener, ModifyInfoSaveCallback, always calls showPickerDialog(1). So 1 is really the gender picker and 2 the avatar picker. The same private fields force the helpers to repeat 400, 500, 16 and 17 as literals. Nothing ties those literals to requestCameraImage, requestFile, msgLoadInfo and msgRefreshInfo, so a change to one of those values would silently break the helpers.

I will rename the modes to choiceGender and choiceAvatar and keep their values. I will drop private from the fields the helpers need: the two modes, requestCameraImage, requestFile, msgLoadInfo and msgRefreshInfo. The helpers live in the same package, so package-private access is enough, and plain field access fits how they already read cameraPermissions and tempImagePath. Getters or a separate constants holder would be more ceremony than this small screen needs. choiceDelete, requestCrop and requestExtra stay private, since nothing outside the activity appears to need them.

The listeners get names by role. ModifyInfoSaveCallback becomes ModifyInfoGenderListener and passes choiceGender. ModifyInfoConfirmListener, set on the header view, becomes ModifyInfoAvatarListener. That class file has to be renamed too, and I still need to check its body so it uses choiceAvatar instead of a literal 2. The comment in the dialog-opening code changes from "album mode" to "avatar mode". The parameter extann of createTempImageUri gets the clearer name suffix. The dialog callback and the upload listener switch from literals to the activity fields, and their comments name the fields.

Every numeric value stays the same, so behaviour should not change. A test should pin down three things. Tapping the gender row opens the picker in mode 1 with no bindGender call. Tapping the header opens mode 2 and binds 1. A finished upload sends msgLoadInfo and then msgRefreshInfo, in that order. In the avatar mode, index 0 should start the camera or request the denied permissions with requestCameraImage, and index 1 should open the album with requestFile.